The data-binding classes for several screens, including the vekalati account list row, look up their text-size dimensions through an unclear `unnamed.DimenIds` holder instead of the app's own resource class. Those ids are not guaranteed to match the dimensions the build actually generates, so rows can get the wrong font size or fail when the resource lookup misses. Every binding should resolve the small, default, medium and larger text sizes straight from the app's dimension resources. Users then get the font size they chose in settings, and the bindings keep working when resources are regenerated.

Right now `ListItemMyVekalatiListMetaBindingImpl` sets the text size of the row's text views, `mboundView3` through `mboundView13`, in `executeBindings`. It calls `getResources().getDimension(...)` with an id taken from `DimenIds`, which it imports from a package called `unnamed`. It is unclear what that holder is, or whether its ids are the ones the Android resource compiler assigns. If the numbers differ from what the app packages, `getDimension` throws `Resources.NotFoundException` or returns the value of some unrelated dimension. Either way the row ignores the user's font-size setting. The same import and the same pattern appear in `FragmentChildDetailsBindingImpl`, `DialogReceiptPayBindingImpl`, `ListItemRequestFacilities2BindingImpl`, and probably more bindings.

The fix is to use the generated `R.dimen` ids, which the other binding classes already reference through `com.privator.metabank.R`. I could try to keep `DimenIds` and re-sync its values, but that just moves the drift problem into one place. Defining the ids as constants in each binding has the same weakness. `R.dimen` is the only source that is correct by construction. In this file the visible imports cover the model, the adapter and `BindingUtils`, so I need to check that `R` resolves here, either through an existing import or through the package. If it does not, I have to add the import. Once the change is in, the `unnamed.DimenIds` import can go.

The logic itself must not change. For each view's dirty bit, the code picks `textSizeMedium` when `adapterTypeFontSizeMedium` is true and `textSizeDefault` otherwise. Some views use a ternary for this and others an if/else, and I'll keep each form as it is. After that, the block under `dirtyFlags & 0xaL` overrides all nine views with `textSizeSmall` when `adapterTypeFontSizeSmall` is set. That ordering means "small" wins over the medium/default choice, and it has to stay that way. The dirty-flag masks stay exactly as they are. I am only swapping the id source.

The other bindings bring in more names. Child details uses `textSizeLarge` and `textSizeExtraLarge` for its heading, and the receipt-pay dialog uses `textSizeXLarge`. Each of these must exist as a real `<dimen>` in the resources, or the build breaks once it references `R.dimen`. That would at least surface the mismatch at compile time and not at runtime. I'll search the whole project for any remaining `DimenIds` references. If none are left, the holder class can probably be removed, though whether anything else depends on it still needs a look.

A null or unexpected `typeFontSize`, such as "large", already falls through to the default size. Nothing there depends on where the id comes from, so that behaviour carries over. Night-mode colour handling in these bindings is separate and stays untouched.

For tests, a Robolectric or instrumented test should inflate this row binding and set an adapter whose `typeFontSize` is "small", then "medium", then something else. After each pending binding runs, it should check that each bound text view's size equals `getResources().getDimension(R.dimen.textSizeSmall)`, `textSizeMedium` or `textSizeDefault` respectively. A similar check on the child-details and receipt-pay headings would confirm the larger sizes resolve. A full build with the holder deleted would show that no references remain.